When an AWS Organizations call fails with PolicyTypeNotAvailableForOrganizationException, the service's explanation in the JSON error body is probably not reaching the exception, so callers get an exception without the service's message. The message should be filled in from the body's "Message" field, just as it is for the related Organizations errors. Any other fields in the body should be ignored rather than breaking parsing. A response with no body should still produce a usable exception. This matters because the message is often the only clue to why a policy type cannot be used.

Today `PolicyTypeNotAvailableForOrganizationExceptionDeserializer.deserialize` creates a builder, may hand the payload to a body-parsing step, then runs `builder.correctErrors()` in both cases and returns `builder.build()`. There is no routine in this file that reads the JSON body into the builder. So the service's message is probably never set, and the deserializer may even refer to a helper that does not exist yet. That parsing step is what is missing.

I am adding an internal top-level function that takes the builder and the raw bytes and fills the builder in place. It uses the same shape as the sibling Organizations errors being done alongside it, such as PolicyTypeAlreadyEnabledException, PolicyInUseException and ChildNotFoundException. It builds a `JsonDeserializer` over the payload and declares a single string `SdkFieldDescriptor` named "Message" inside an `SdkObjectDescriptor`. It then loops on `findNextFieldIndex()` inside `deserializeStruct`. A shared generic helper is tempting because every one of these is nearly identical. However, each builder is its own type, and keeping one function per exception matches how the neighbouring deserializers are built. The descriptors stay local to the function, as they do in the siblings. The needed serde imports come with it.

Edge cases work like this. Unknown keys go through `skipValue()`, so extra fields in the body are harmless. If "Message" appears more than once, the later value overwrites the earlier one. An empty object leaves `message` unset. A `null` index ends the loop when the object closes. Whatever happens in parsing, `correctErrors()` still runs afterwards in the deserializer. Tests should cover these cases:
- a body with Message plus other keys, where only the message is populated;
- a repeated Message key, where the last value wins;
- an empty object;
- a null payload, which still builds the exception without a message.